Settings panels disagree on what to call the text view inside an option list row. This theme mode panel reads it as `textView`, while other panels use `labelView` or `content` for what appears to be the same child view. The row's title view should have one name, `titleView`, that every settings panel uses. This panel must keep working as it does today. That means the themed text colour on all four rows, and the `R.string.l_` suffix drawn in the explain colour: on row 2 for tablets, on row 0 otherwise.

This panel builds a four-row option list and reaches into each row through `onKeyDown2(i).textView`. It uses that view in three ways. It sets the normal and pressed colour names to "theme_color_setting_item_text". It appends the `R.string.l_` suffix to the label, which goes on row 2 when `DeviceUtils2.isTablet()` is true and on row 0 otherwise. It calls `setHighlightColor` with the suffix, with its parentheses escaped, so that only that part is drawn in "theme_color_setting_item_explain_text". The problem is the name of the row's text child. Other settings panels reach the same child as `textView`, `labelView` or `content`, and that inconsistency is what I am fixing by settling on `titleView` everywhere.

I considered keeping `textView` here and adding aliases on the row for the other names. I decided against it because several names for one field invite exactly this drift again. The cleaner route is to rename the access to `titleView` in every caller, including `StorageSettingsItem`, `ThemeSettingPage`, `ThemeModePage` and `ThemeModeSettingView`. Any other callers of the old names also need a look so the build stays whole. In this file the call sites are the four colour setups plus the `setText` and `setHighlightColor` calls in both the tablet and non-tablet branches. Missing either branch would still fail to compile, so both get the same treatment.

The methods themselves do not change. `setTextColorNames`, `setText` and `setHighlightColor` are called with the same arguments, and the parenthesis escaping of the suffix stays as it is, since the highlight argument is treated as a pattern. I still need to confirm that the type behind `titleView` offers these same methods. The other panels call differently named setters on it, which is probably just per-file naming, but it is worth checking. Row 3's padding and the extra `ThemeTextView` built after it do not go through the renamed field and are left alone.

A test should show that all four rows still take the themed text colour in both normal and pressed states. On a tablet it should show row 2 with the suffix appended and only the suffix recoloured. On a phone it should show the same for row 0, including when the suffix contains parentheses.